The note editor's display options (title, divider, date and text count visibility) are stored in TextStyle under font-effect names like italic, underline, shadow and strikethrough. This mismatch confuses readers and risks wiring the wrong flag to the wrong view. Each option should carry a name that says what it controls, with behaviour left unchanged.

Right now NoteEditorView decides visibility of titleEdit, divider, dateView and countView from isItalicEnabled, isUnderline, isShadow and isStrikethrough. The mapping only works because DisplayOptionsPanel, DisplayOptionsListener and NotebookStyleSettings all agree on the same odd pairing, and a comment has to warn people to keep them in step. The bold flag actually means "date at bottom", and imagePath actually holds the date format. The fix is to rename these fields and accessors on TextStyle to titleVisible, dividerVisible, dateVisible, countVisible, dateAtBottom and dateFormat. A separate mapping layer would only hide the confusion, so I'm not adding one.

Every caller has to move with the rename: this view, the panel's applyTheme, the listener's switch, and NotebookStyleSettings' getStyle and setStyle. The stored preference keys ("title_visibility", "date_fommat" and the rest) and their defaults stay exactly the same, so saved settings still load. I'll also tidy the fontName2 locals in TextStyle. The existing test should assert on the new accessors: after toggling the date option, dateVisible is true and titleVisible, dividerVisible and countVisible are false.